On the wallet item details screen, when a payment was settled with a coupon, the price label reads "优惠卷抵扣" with the wrong character "卷" instead of "券". That typo shows to users. The label should read "优惠券抵扣", matching the term used elsewhere.

In WalletItemDetailsAct2 there are two places that set tv_price2 to the coupon-deduction text. The first is inside the branch that checks whether entity.getPayfriendname() equals couponName, and a comment there already names the pay name as "优惠券抵扣". The second is the else branch. Both places hide ll_huhezhifu, ll_qiaobaoyue and ll_qianbaojiweixin, and both write "优惠卷", which is a misspelling of "优惠券". So the label disagrees with the pay name it is matched against.

The fix is to correct the literal in both places. The visibility handling stays exactly as it is, and I leave the ordering the comment asks for ("must stay last") untouched. A shared constant would be nicer, but a text-only correction keeps the change minimal. I should search the project and its string resources for other "优惠卷" occurrences, since they probably need the same correction. A test should assert that tv_price2 reads "优惠券抵扣" on both paths.